The version check sends the phone's device id with every request, but newer Android systems refuse that id to ordinary apps. The lookup then fails or gives nothing, and the request breaks. The app should always send a usable, non-null device identifier.

Right now getDeviceId2 calls TelephonyManager.getDeviceId() and returns whatever comes back. On newer systems an ordinary app gets a SecurityException from that call, or a null. UpdateChecker puts the value straight into the "imei" field of the update request. So the check either crashes or sends an empty value. The name getDeviceId2 is also unclear about what it returns, so I'm renaming it to getImei and updating the caller in UpdateChecker.check. Other callers may exist and still need a search.

I'll wrap getDeviceId() in a try/catch for SecurityException and log the message through LogUtils. When the IMEI is null, I fall back to Settings.Secure.ANDROID_ID. That value varies by app signing key and can be reset, but it is stable enough to identify a device to the server. If both are null I return an empty string, so callers never get null. A test should cover three cases: a thrown SecurityException gives ANDROID_ID, a null device id gives ANDROID_ID, and both missing gives "".